Several screen state holders, including the product review state, observe event streams whose values can be null. Their observers declare a non-null event type, so they no longer fit those streams. They should accept a possibly absent event, ignore it, and keep handling real events as before.

ProductReviewState implements Observer<PharmacyOrderEvent> and overrides onChanged with a non-null PharmacyOrderEvent, then dispatches on it with a `when` over the concrete event subclasses. The LiveData it is registered on probably carries nullable values, maybe because of how the lifecycle Observer interface is now typed. A non-null observer then does not match it, and a null emission could fail at the Kotlin boundary before the `when` runs. The same mismatch exists in OrderDetailState, WalletPaymentGatewayState, TwoFactorAuthBottomSheetState, StoreAccountScreenState and the two prescription screen states, so they all need the same fix.

I'll widen both the implemented interface and the onChanged parameter to the nullable event type. I prefer this over forcing non-null with `!!` or filtering at the view model, because the `when` already tolerates null: no `is` branch matches, so a null is ignored. If any `when` has an `else` branch, I still need to check what it does with null. In TwoFactorAuthBottomSheetState the loading flag is cleared before the `when`, so a null still clears it. A test should deliver a null event and assert that nothing crashes and no state changes, apart from that loading reset.